The hot-search page test for DX search pages currently also requires that a tapped hot word ends up in the recent search history. The job only promises that tapping a hot word opens the goods search for that word. The test should check exactly that outcome and nothing more.

Today hotWordTapOpensGoodsSearch routes through YpDXActivity and fires the hot word's onTap. It then asserts that the next started activity's URI contains key=tea. After that it calls PhoneLogin.waitFor until SearchKeyPresenter.loadRecentKeys() contains "tea". That last step ties a test about DX search pages to the login module's waiting helper and to the search-history presenter. Neither belongs to this job. The comment also says the word "keeps it in the history", which promises more than the job states. Saving history is probably owned and tested elsewhere, so I drop the wait and rewrite the comment rather than keep the extra claim.

With the wait gone, the PhoneLogin and SearchKeyPresenter imports are unused and go too. The rest of the test stays the same. It still drives the route, the tap and the Robolectric looper, and it still pins the started intent carrying key=tea. That check is the observable contract of a hot-word tap.